The controller's `pause()` and `resume()` methods don't pause or resume anything. `pause()` only cancels a pending detour request, and `resume()` only cancels a pending route-options request. Callers such as the pause-route task read as if navigation were suspended when it is not. The names should say what the methods actually do.

In NavigationController3, `pause()` cancels `detourHandler`'s request if one exists, and `resume()` does the same for `routeOptionsHandler`. Nothing else happens in either. The abstract declarations in TaskManager carry the same misleading names, and the comments in the destroy and route-options code describe cancellation "through pause, resume". PauseRouteTask sets `navigation.paused` and then calls `navController.pause()`. Its comment says the controller "is paused", but really only the detour request is cancelled. I'd rather rename the methods than make them truly suspend navigation, because the callers, including `release()`, which calls both plus `stop()`, depend on them being pure cancellations.

So I rename them to `cancelDetour` and `cancelRouteOptions` in TaskManager and in NavigationController3. I update the calls in `release()` and PauseRouteTask, and fix the comments in both files. Any other subclass of TaskManager, and any other caller, still needs a look, since an abstract method rename breaks it at compile time. The behavior is unchanged, including the null check on `navController` and setting `paused` regardless. A test should show that pausing the route cancels an in-flight detour request and leaves the route-options request alone.